On the specification screen, an expired or invalid login session leaves the user stranded. If the refresh request fails this way, the pull-to-refresh spinner keeps spinning. If the other request fails this way, the loading dialog stays open. In neither case is the user sent to log in. Both requests should stop their loading indicator and route the user to the login screen.

SpecificationActivity issues two network calls, each with an anonymous callback. The first stops `refreshLayout` in `onFailure`. The second dismisses `CustomeroadingIndicatorDialog` in `onFailure`. The callback type probably has a separate `goLogin()` hook for session-expired responses, possibly with an empty default. Because neither callback overrides it, that path does nothing here. The indicator never stops and no login redirect happens.

I'll override `goLogin()` in both callbacks. Each override first does the same cleanup its `onFailure` does, so the refresh layout finishes or the dialog is dismissed. Then it calls `Utils.goLogin(SpecificationActivity.this)`, which needs the `Utils` import. I could instead route everything through `onFailure` and inspect error codes. Using the dedicated hook keeps the distinction the callback already makes and matches the existing helper. It's worth checking whether other screens handle this the same way. A test should simulate a login-required response for each request, then check that the indicator is cleared and that the login screen is launched.